Model classes such as SelectedMoviesPostResponse import Gson's SerializedName under the unclear alias b_2, so every field annotation reads `@b_2("...")`. The annotations should use the plain SerializedName name so readers can see what they do, with JSON field names and serialization unchanged.

Right now SelectedMoviesPostResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each property with it: app_version, id, os_platform, package_id, responses, user_id and country. Serialization works, but anyone reading the class has to look at the import to learn that b_2 is Gson's SerializedName. The same alias appears in many model classes, such as EmbedVideoPostResponse, MovieSelectedResponse, the ott and homie models and the game models. I want to fix all of them together so the codebase stays consistent. Other aliases like h_2 for Card can stay as they are, since this task is only about SerializedName.

The fix is to drop the alias and write `@SerializedName` in full. The annotation class stays the same, so the wire names stay the same. The string arguments must not change, including the mismatched pairs like "responses" on respons and "country" on countryCode. Where a use-site target exists, as in `@field:b_2` in PostContentX, the target has to stay. A round-trip Gson test on SelectedMoviesPostResponse should pin down the JSON keys.